In the history screen, the in/out response always shows the in/out list, whatever tab is selected. Outduty records don't appear until the user switches tabs. Whichever response arrives should refresh the list for the tab currently selected, so users aren't left with a wrong or stale list.

Right now onCreate fires loadHistoryData and loadOutdutyData together, and they share one loader. When the in/out response has a non-null body, it adds to inOutList and calls updateList(0). That puts the in/out list on screen even if the user has already moved to tab 1 or 2. The outduty response only adds to OutdutyList and never refreshes, so duty records only appear once a tab is reselected. The cause is the hardcoded 0 and the missing refresh call. I'll have both callbacks call updateList(mTabLayout.getSelectedTabPosition()), so whichever arrives last, the visible tab matches its data.

A null body still adds nothing and skips the refresh, as before. I still need to check how updateList handles the loader when only one of the two lists has arrived, since both now call it. A test should select tab 1 before either response lands and confirm that neither response switches the shown list back to in/out.